Fields in a window cannot yet say which plane they sit on, or whether they can take part in navigation such as focus and tab order. This matters now that tab controls hold fields across several panes. Each field should report its stacking rank and whether it can be reached.

Right now ChampConteneur keeps a state (etat), and isModifiable probably derives from it, but nothing exposes the field's stacking or its reachability. With WDOnglet coming in, where one tab control is the parent of the fields in all its panes, navigation code needs both facts without digging into Android views itself. For altitude I use the container view's index among its parent's children, since Android draws later children on top. If there is no view, or the parent is not a ViewGroup, I return 0 rather than failing.

For navigability I require isModifiable, and when a main view exists it must be VISIBLE and enabled. A field with no view counts as navigable if it is modifiable. The bDirect argument is unused for now. Subclasses such as the tab pane can probably refine this. Tests should cover a null view, a view that is INVISIBLE or GONE, a disabled view, and the rank ordering among siblings.